The rolling file aggregator no longer compiles against the logging module. It is typed on an older file-manager abstraction, and the two file managers (timed chunks and numbered files) no longer share it. It also imports the log printer from a package that has moved. Its delete-all-files override is named as if it checked a closed state, which hides what it does. I want the aggregator to accept either file manager through one common type and to use the shared printer. The delete-all operation should carry a name that says it clears the logs, so callers can rely on it.

Today RollingFileAggregator takes a fileHandler typed as FileManager, which defaults to SimpleLogFileManager built from the schema cast to SimpleLogSchema. It exposes that handler through getSink, and its inner Upgrader compares two FileManager instances. LogFileManager and SimpleLogFileManager now both implement a single LogSink interface. That interface has ensureDirExists, list, getActiveFile, createActiveFile, updateSchema, moveToNext, discardAll and shouldRollOver. Because of this, the FileManager type no longer fits either manager. The aggregator only needs what LogSink offers, such as getActiveFile and createActiveFile when it opens the writer. So I retype the constructor parameter, Upgrader.upgrade and getSink to LogSink rather than keep a second adapter type alive. The default still casts schema to SimpleLogSchema, so building the aggregator with another schema and no explicit handler still throws as before.

The printer import moves from app.util.LogPrinter to logging.LogPrinter to match the other log classes. When the writer opens, I assign fileGrowListener through the writeListener property instead of calling setWriteListener. That probably means NotifyingFileWriter now exposes the listener as a Kotlin property, and I should check this. The override currently named isClosed has a doc comment saying it deletes all log files through fileHandler and reports a RuntimeException as false. The name contradicts that, so I rename it to clear. I still need to confirm that LogConfigurator declares clear with the same signature, and to find callers of the old name.

Other code still needs a look. This includes anything else implementing or calling the aggregator with a FileManager, and anything calling the old manager method names such as rotate, shouldRotate, discardAllFiles and listFiles. Tests should pin these behaviours: a default-constructed aggregator returns the same SimpleLogFileManager from getSink; an explicitly passed LogFileManager is accepted and returned as is; clear deletes the files and returns false when the sink throws a RuntimeException; and opening the writer wires the grow listener, so file size tracking still triggers rollover.